The payment screens have no shared way to repeat a server request until its response is one they can act on. Each caller would have to write its own retry loop. Callers want one reusable suspending helper that retries with a short pause and can run on a chosen dispatcher.

CoroutineUtils already collects helpers for the UI, such as dialogs, toasts and user conversion, but nothing polls. The charge pages probably need to ask the backend again until a response passes some check. An open-coded loop in each fragment would spread the delay and the context handling around. So I am adding one @JvmStatic suspend function. It takes a nullable CoroutineContext, an accept predicate on ApiResponse<*> and the request block. A null context falls back to EmptyCoroutineContext, so the work stays on the caller's context. Callers can pass something like the IO dispatcher instead. The predicate takes a wildcard response so one check can serve any payload type.

The first request runs at once. After each rejected response there is a 1000 ms delay before the next try. There is no retry cap, so the loop stops only when accept returns true or the coroutine is cancelled. delay is cancellable, so leaving the page ends it. An exception thrown by the request is not retried; it reaches the caller. Tests on virtual time should check four things. An accepted first response means one call and no delay. Two rejections mean three calls and 2000 ms of virtual time. Cancellation stops the polling. A null context keeps the caller's dispatcher.